Starting two arenas a few seconds apart breaks the countdown. Both starts share one countdown and one timer, so the second start resets the first arena's count, the broadcasts mix together, and the first arena's countdown may not stop cleanly. The countdown also runs off the server thread while it broadcasts and starts the match. Each arena started should get its own full 5, 4, 3, 2, 1, FIGHT! sequence, run on the server thread, so that arenas started close together all begin properly.

Right now Start keeps a countdown field and a javax.swing.Timer field on the instance. Every start sets countdown back to 5 and replaces timer with a new Timer firing every 1000 ms. If a second arena starts while the first is still counting, both listeners decrement the same field, so the numbers are shared between the two arenas. Both listeners also call stop on whatever timer the field holds, which is the newest one, so the older timer keeps firing. On top of that, the listener runs on the Swing timer thread and calls the broadcast and go from there, off the server thread.

I'll replace the Swing timer with a BukkitRunnable that holds its own countdown and calls cancel on itself once it has called go. I'll schedule it with runTaskTimer at a 20-tick delay and 20-tick period, which keeps the one-second cadence and the sixth-run call to go. Keeping the field and adding a lock or a "busy" guard would still leave one countdown for all arenas and still run off the server thread. Giving each start its own task removes the sharing entirely. The plugin is looked up by the name "Arenas" for scheduling.

The test should build a second arena, keep, with a lobby, a spectator point and spawns 1 and 2, and have Bob join it. It should start castle, wait 2.5, start keep, then wait 8. It checks that each of 5, 4, 3, 2, 1 and FIGHT! is broadcast exactly twice, and that FIGHT! is still followed by Alex taking damage. The golem check becomes IRON_GOLEM 4 removed, probably because the second arena adds a golem. I'll anchor that check on "Kicking arena players" instead of "Data saved", since the removals should probably show up after that point.